The shared-configuration download screen stores each server entry in a SearchEngine object and puts its fields into slots whose names mean something else. The entry id sits in searchUrl, the description in iconUrl, the author in resultPattern, the downloads count in encoding and the likes count in queryParam. This confuses anyone reading the code, and it makes the vote, install, dislike and report flows easy to break. The screen should model these entries as what they are: shared configurations with an id, label, description, author, downloads and likes.

Right now DownloadConfTask parses each `<conf>` entry into a SearchEngine. It writes the `<id>` value into searchUrl and the `<desc>` value into iconUrl, and it probably does the same with the remaining fields. ConfAdapter then reads author, downloads and likes back out of resultPattern, encoding and queryParam. InstallConfTask and VoteConfTask send searchUrl as the `id` query parameter, and a comment even says "the engine's searchUrl is sent as the configuration id". The cause is simple reuse of an unrelated model class. I'd rather give these entries their own type in the model package, SharedConf, with fields named for what they hold. Renaming fields on SearchEngine would break its real users, and a map would lose typing.

This menu listener wraps the selected row in an array and hands it to one of the four tasks, except that install runs only with write permission and otherwise shows a toast. So here I just swap the array element type to SharedConf and the import. The casts inside each task's doInBackground must match, or they throw ClassCastException at runtime. That means InstallConfTask, VoteConfTask, DislikeConfTask and ReportConfTask all move together, along with DownloadConf's searchResults and loadTask, ConfAdapter, and DownloadConfTask's parsing. DislikeConfTask and ReportConfTask still need a check that they read `.id`. A test should parse a sample `<conf>` block and assert that id, label, description, author, downloads and likes land in the right fields and that the request URL carries the id.